In the message session list, rows without an avatar sometimes show a previous session's avatar after scrolling. Long-pressing a row can also report the wrong position to the listener after the list changes. Each row should show its own avatar or the default icon, and long presses should report the row's current position.

In MsgAdapter's bind code, a session with an avatar URL gets its image through ImageLoaderUtils into holder.msgIv. A session without one only gets setBackgroundResource(R.drawable.user_icon). When a recycled holder previously showed a loaded avatar, that image drawable stays on the view and covers the background, so the stale picture remains. Clearing the drawable with setImageDrawable(null) before setting the background fixes this. I leave the background call as it is, so the default icon still comes from the background. It is probably worth checking whether an in-flight load for the old URL could still land on the view afterwards.

The long-click lambda captures the bind-time position. That value goes stale once items are inserted or removed without a rebind. Reading holder.getAdapterPosition() when the press happens gives the current index. Skipping the call on RecyclerView.NO_POSITION avoids reporting a row that is being removed. The handler still returns true either way.

Tests should check two things. A recycled holder bound to a session without an avatar shows no leftover image. After an insertion above the row, a long press reports the updated position.